The group, friend and temporary chat screens cast their context to Activity before handing it to the message send, resend and forward helpers, and the chat list adapter does the same when opening a user's profile. These casts make it harder to call the helpers from places that hold only a plain Context. Callers should be able to pass the context they already have, with no forced casts.

In GroupChattingActivity's handlers, outgoing image and voice messages go through MessageHelper.sendImageMessageAsync and sendVoiceMessageAsync. Resends go through MessageForwardHelper.forward when entity.isForwardOutgoing() is true, and through MessageReSendHelper.reSend otherwise. Each call wraps context in (Activity). If context is ever not an Activity, that cast throws at runtime. It also ties every call site to the Activity type, even where the helper probably needs only a Context. The same pattern appears in TempChattingActivity, FriendChattingActivity and in AbstractChattingListAdapter's QueryFriendInfo.gotoWatchUserInfo calls.

I will drop the casts at all of these call sites together, so none is left behind and nothing stops compiling half-way. For that, the helper signatures probably need to accept Context. I still need to check each helper for anything that truly requires an Activity, such as showing a dialog, getting a layout inflater or starting an activity without the new-task flag. Any such use has to be handled inside the helper instead of being guaranteed by the caller's cast. While I am there, TargetChooseResultConfirm already receives an Activity, so its casts on getLayoutInflater, findViewById and the inflated View are redundant and can go. A test should confirm that send, resend and forward still behave the same when called from each chat screen with its usual context.